The talent slot widget and the other tip-popup touch handlers write their debug lines through an opaque helper, `g.a.a.a`. That makes it unclear where the output goes or at what level. These messages should go through the project's standard logging library instead, at debug level, so they can be filtered and switched off the same way in every screen. The message text should stay the same.

In `TalentItem`, four calls to `g.a.a.a` log touch handling. The ACTION_DOWN branch of the touch listener logs, `hidePopup` logs before its null check, `onInterceptTouchEvent` logs every event it receives, and the ACTION_UP case logs before hiding the popup. The name `g.a.a.a` says nothing about level or destination. The same pattern appears in `Talent9View`, `BattleStatistcsView2`, `EquipShowAdapter`, `HpRankActivity` and `HeroDetailActivity`. So I'm switching all of them together rather than wrapping the helper in yet another local utility. Each becomes `Timber.d` with the identical message string. The one error-path call, `g.a.a.b(e.toString())` in `BattleStatistcsView2`, becomes `Timber.e`. Each file gets the `timber.log.Timber` import.

Some files pass `new Object[0]` and this one passes nothing. Both reach Timber's varargs with an empty array, so I expect the message to be emitted as-is, and a "%" inside a MotionEvent's `toString` should not be treated as a format string. Control flow, popup dismissal and return values stay untouched; only the logging statements change. I still need to check that a Timber tree is planted at startup, because otherwise these lines go nowhere. A useful test plants a recording tree, sends DOWN and UP events to the widget, and asserts that the debug-level "MBCOMICS:ACTION_DOWN", "MBCOMICS:ACTION_UP" and "MBCOMICS:hidePopWindow" messages arrive.